When the server's response to the default profile settings request carries a nonzero error code, nothing is stored, yet listeners still get a successful ProfileSettingResult. Callers then assume the defaults loaded when they did not. A nonzero error code should be reported to listeners as a failed result, just as a failed fetch is.

Today the response handler parses a GetPSESystemSettingsResponse. Only when getErrorCode() is 0 does it read the default BH3UserProfile, store it, and call refreshThresholds() on SensorDefaults. A nonzero code skips all of that, but control falls through to the final registerListener call, which posts ProfileSettingResult(true). The existing comments even say so: only onError posts false. A parse failure also reaches that success post after logging, and I am leaving that path alone.

The smallest fix is an else branch on the error-code check that posts ProfileSettingResult(false) through SensorConnectionHelper and returns, so the trailing success post is not reached. I could compute a success flag and post once at the end instead, but that would also pull the parse-failure path into the decision, which is beyond this task. I also need to update both comments so they stop claiming a nonzero code falls through to success. A test should feed a response with a nonzero error code and assert that exactly one result, with false, is posted, no profile is stored, and the thresholds are not refreshed. A zero-code response should still post true.